The singer-songs screen, SongsOfSingerActivity, looks up its layout, views, drawables and strings through separate holder classes: IdRes2, LayoutRes2, DrawableRes2 and StringRes2. Sibling screens such as the album-songs, library and feedback activities are being moved to the standard generated R class. This screen should read every resource the same way: layout, view ids, button backgrounds and the "no song to play" message. That keeps resource access uniform across the codebase, so later cleanup can happen without this screen lagging behind. Its behaviour must not change.

Today this activity imports four resource-holder classes from com.vv51.mvbox. They are IdRes2, LayoutRes2, DrawableRes2 and StringRes2. It uses them in four places. The first is setContentView for activity_songs_of_singer_my. The second is initView, for the findViewById calls on lv_songslist, tv_title, iv_back, iv_allplay and iv_edit, and for the bt_allplay and bt_edit backgrounds. The third is onClick, where the view id is compared against iv_back, iv_allplay and iv_edit. The last is the toast text no_song_toPlay. The album, library and feedback activities are being switched to com.vv51.mvbox.R in the same pass, so this screen should follow. It shares the activity_songs_of_singer_my layout and the same id names with the album screen.

The change is mechanical. I swap each holder reference for the matching R member: R.id, R.layout, R.drawable and R.string. I also collapse the four imports into one import of R. The resource names stay exactly the same, so no XML has to change. I am deliberately not adding a helper or a local alias. The sibling activities already use R directly, and matching them is the whole point.

The onClick branches compare v.getId() against constants with ==. That comparison only works if the values in R.id are the same ids the layout inflates. They will be, because R is generated from that layout. It is probably what the holder classes resolved to as well, but I haven't confirmed that. The logic inside the branches stays untouched. The empty-list guard still checks songs == null || songs.size() < 1 before playSongAt(0), and the edit branch still calls SongEditActivity.startEdit with 1004 and true. DrawableUtils.setBackground keeps its arguments apart from the drawable reference. I should confirm no other reference to the holder classes is left in this file, or the build breaks once the imports are gone. I also need to check whether the holder classes are still used elsewhere before anyone deletes them.

There is little logic here to test. Building the module pins down most of it, since any missed reference fails to compile. A quick instrumentation or manual check should cover four things. The screen inflates. Back finishes the activity. Play-all on an empty list shows the no-song toast and doesn't crash. Edit opens the edit screen. Together these confirm the ids line up with the layout.